The documentation comments in the R$layout class are wrong. Three different comments each call their constant the highest value or id "in the class": 0x7f0d0238, 0x7f0d02ee and 0x7f0d0508. They cannot all be true. The class actually holds several separate runs of consecutive ids with gaps between them. The opening comment also says the values count up without gaps all the way to the last line. Someone writing a range check or switch from these comments would get the bounds wrong. The comments should describe each run and its upper end correctly, and say where the next run starts.

The class header comment says the values count up by exactly one "from this line to the last". It gives 0x7f0d0187 plus 177 as 0x7f0d0238 "on the last line", covering "all 178 constants". Later in the file, the constant ic_yebei_zhuanhuan_qwe_ui_ddjouk10_activity_pdkmbd3 at 0x7f0d0238 is described as "the highest value in the class". ic_yebei_zhuanhuan_qwe_ui_idopxp15_activity_vmeeol11 at 0x7f0d02ee is also called "the highest id in the class". ic_yebei_zhuanhuan_qwe_ui_wevxqc2_activity_sfheag6 at 0x7f0d0508 is called "Highest id in the class" too. Three "highest" claims with different values cannot all hold, so the comments contradict each other and the code.

The cause is that each comment was written as though its run were the whole class. The file actually has at least three runs. The first ends at 0x7f0d0238. A second ends at 0x7f0d02ee, and its last group runs from 0x7f0d02d1 through 0x7f0d02ee. A third goes up to 0x7f0d0508. The comment at 0x7f0d02ee also says a name sorting after it would take 0x7f0d02ef. That is misleading when the next run picks up at 0x7f0d0455.

I fix this by narrowing each claim to its own run instead of the class. I could instead pick the single true maximum and delete the other two comments. But the per-run bounds are exactly what a range check needs, so keeping them and scoping them correctly is more useful. Each end-of-run comment will also say where the next run begins, 0x7f0d0239 after the first and 0x7f0d0455 after the second. That way a reader sees the boundary. The header keeps its arithmetic (0x7f0d0187 + 177 = 0x7f0d0238, 178 constants) but now speaks of "this run" ending at 0x7f0d0238, not the last line. The group-size remark near 0x7f0d02d1 also said "in the class". It becomes "in this run", since the sizes of groups in other runs are not what it describes. The line "ids must stay unique across the whole class" stays, because that one really is class-wide.

I need to be careful not to claim 0x7f0d0508 is the class maximum either. The third run's comment becomes "Highest id of the third run". I am not sure there is nothing after it, and the note about the 0x0d type byte stays valid either way. The "next run starts at" values I write must match the first constant that actually follows each boundary. I still need to check those two starts against the file before finalizing.

No constant values change, so nothing that switches on these ints should behave differently. There is no behavior for a test to check. At most, a check could confirm that the values in each run are consecutive and that the run boundaries the comments state match the actual constants.